SliderOld no longer compiles against the current graphics and configuration APIs. Its line and roller backgrounds are built from setup properties in a way the compiler now rejects, and the scale stroke is set through a call the graphics context no longer offers. It should build again and paint exactly as before.

Today, setup passes properties.get("line") and properties.get("roller") straight into new Background(...). The scale painting calls g.setStrokeColor(0xff000000).setStrokeWidth(scaleW) directly on the graphics object after g.save(). The same construction breaks in ProgressBar and MediaProgress, where the value from get is now cast to JMNode. The likely cause is that get returns a generic type. That value probably no longer picks a single Background constructor, since a String overload exists. I cast each value to JMNode so the intended constructor is chosen without changing what is read. The stroke setters now seem to live on a paint-state object, which I reach through g.getState().

I keep the chained setStrokeColor/setStrokeWidth call on that state, so the colour and width stay the same. It still runs inside the save block. I still need to check that the state restore covers the stroke settings, so nothing leaks past the painting. Other controls that build a Background from properties.get probably need the same cast. A test should confirm that the line and roller backgrounds come from the config and that scale marks are still stroked black at scaleW.